The dashboard's custom period keeps its own stored dates, separate from the custom range used elsewhere in the app. It should use the shared stored custom start and end, so that a custom range picked on the dashboard comes back when the dashboard is rebuilt. It must also still open when nothing has been stored yet.

Today, when the selected period is a CustomPeriod, the fragment saves its start and end through the dashboard-specific Repository setters. createPeriods then rebuilds the custom page from the dashboard-specific properties whenever the current period is not custom. I want both paths on the shared custom-date storage, so I switch the saves to saveCustomStart and saveCustomEnd. The shared getters probably return nullable strings, so when rebuilding I wrap the values in orEmpty(). On a fresh install the CustomPeriod then gets empty strings instead of a null. I still need to confirm that CustomPeriod handles empty dates without crashing.

For the end date I read getDashboardCustomEnd(). That needs a look: it has to read the same key that saveCustomEnd writes, or the end will not round-trip. Other callers of the old dashboard-specific accessors probably need the same switch.

A Robolectric test should cover two cases. Picking a custom range and reopening the dashboard should show the same dates. With nothing stored, the custom page should still be built.